The energy bar widget reads the wrong energy value. Its label, bar and the refill or hint behaviour on tap follow the general energy figures, not the action energy that players actually spend. The widget should reflect current and maximum action energy so the numbers match what actions cost.

Today EnergyBarWidget pulls its numbers from SessionInfo through getEnergy and getMaxEnergy in two places. One is the update path that rewrites the label when a value changes and redraws the bar, timer and plus button on every call. The other is onBarClicked, which decides between showing a hint, opening the refill, or doing nothing, based on level and on whether the bar is full. Both paths have to read the same source. If they differ, the bar could look full while a tap opens the refill. So I am switching both to getActionEnergy and getMaxActionEnergy and leaving the int casts in place. The casts still drop any fractional part.

Those SessionInfo accessors probably live in another file that is also changing, and I still need to check that they exist and return comparable types. Any other readers of getEnergy that should really use action energy need a look too. A test should set differing energy and action energy values. It should then check that the label and the full/below-max branch in onBarClicked follow the action values, including a fractional value like 12.9 showing as 12.